The separator formatter's transform calls string helpers by unclear one-letter names: StringsKt.D, J, I and i, plus r_2.f pulled in from an unrelated androidx.activity package. Nobody can tell what each call does without digging, and the stray import ties a formatting class to an activity library. The same unclear calls show up in the locale decimal formatter. I want these calls to read as the ordinary regex and string operations they are, so the formatting rules can be reviewed and maintained, with no change to the formatted output.

Right now transform swaps the first '.' or ',' for a non-breaking space. It then strips the remaining separators via r_2.f and turns the placeholder into the configured separator via StringsKt.D. Next it splits on that separator with StringsKt.J and trims fraction digits past decimalPlaces. Finally it splits on ',' with StringsKt.I and returns only the integer part when decimalPlaces is 2 and StringsKt.i says the fraction ends in "00". The logic is fine. The trouble is that the call sites are illegible, and r_2.f comes from androidx.activity for no clear reason.

I want each call to name its real operation. The separator strip becomes a Regex("[.,]").replace to "". That matches the Regex replaceFirst call just above it and lets me drop the androidx.activity import. The others become StringsKt.replace, split and endsWith. I pass the defaults explicitly, ignoreCase false and limit 0, because I'm calling the Kotlin helpers from Java, where default arguments aren't filled in. I'm assuming the old calls had the same argument order: input first, then pattern or search string, then replacement. The comments ("убрать остальные разделители", "замена ... на актуальный разделитель") support that, but I should confirm it before relying on it. The LocaleDecimalFormatter gets the same renaming for D, n and i, so both files read alike.

Behaviour should stay exactly as it is, and that includes the quirks. The final split is still on ',' whatever the separator is. The fraction is still dropped only when decimalPlaces is exactly 2, and a null decimalPlaces still leaves the fraction unlimited. Tests should pin known inputs. "12,345" with 2 places should still give "12,34". A second separator should be removed. A "00" fraction with a ',' separator should collapse to the integer part. Input with no separator should pass through unchanged.